In demo mode, the month's cost shown for a channel in the group list does not match the month's cost on the consumption screen for the same meter. The demo month delta price should use the same scale as the server, hundredths of the currency. The two screens should then agree.

Right now the group demo computes the month delta price as the coefficient times the current delta times 0.001, then truncates it to a long. With coefficient 0.15 and delta 20000 that gives 3, which is whole currency units, and the truncation throws away everything after the decimal point. The consumption demo costs are being moved to hundredths of the currency, the unit the server uses, by multiplying by 100. So the channel's month price needs the same unit, or the group list would probably show it a hundred times too small. I'll change the factor to 0.1 and keep the cast to long, so the same example gives 300. Storing hundredths in a long keeps cents that the old scaling lost.

I'll also update the comment to state the unit. The coefficient is still parsed from the "coefficient" preference. That parse throws if the preference is missing. I am leaving that alone here.

A test should pin down that, for a meter, the freezer channel's display value on the group list equals the consumption screen total. Both should equal the month's kWh times 0.15, within a cent.